ImageSlotContent is still typed against the old four-argument function interface. The project's callback contract has moved to y3.g_2, whose entry point is g. Every four-argument lambda class, this one included, needs to satisfy that contract so callers can invoke it through it.

Today ImageSlotContent implements Function4 from kotlin.jvm.functions. Its behaviour lives in an invoke method that picks a branch by variant, and the class keeps one shared stateless instance per branch. The other four-argument lambda classes are being moved the same way. LazyItemContent, ToolItemLambda, ComposableRoute, NavComposableLambda, ExamItemRenderer, FocusTimerContent and SnapshotBuilder all switch to y3.g_2 and gain a g override. So callers probably now go through g, and this class would no longer fit unless it changes too.

I'll swap the import and the implements clause to y3.g_2. I'll add a final override g(Object, Object, Object, Object) that simply returns invoke(p1, p2, p3, p4). Delegating keeps the branch logic in one place instead of moving or duplicating it, and invoke stays reachable for any existing callers. I should confirm that g_2's method really is named g with four Object parameters. A test should check that calling g and calling invoke give the same result for each variant.